The ads binder classes import IObjectWrapper from a com.google.android.gmc.dynamic package. They decode incoming strong binders with an oddly named Stub.u0 helper. Both should use the standard com.google.android.gms.dynamic.IObjectWrapper and its conventional Stub.asInterface. That way the wrapper type lines up with the rest of the codebase and with callers across process boundaries.

Today, zzagl's k and r methods call transaction codes 19 and 18 through i0. Each reads a strong binder from the reply and turns it into an IObjectWrapper via IObjectWrapper.Stub.u0, taken from the gmc.dynamic package, then recycles the parcel. Many other proxies and stubs in this package, such as zzaeh, zzagc, zzaep and MobileAdsSettingManagerStub, do the same thing. Some of them write the fully qualified gmc name inline. The fix is to switch every one to the gms.dynamic type and to asInterface. A partial switch would leave two incompatible IObjectWrapper types in play, and code probably would not compile where they meet.

In zzagl, only the import and the two decode calls change. Transaction codes, read order and recycling stay the same, and I keep the comment in sync with the new method name. Because the stub side and proxy side must agree, I change them all together. I still need to check the remaining files in the package for leftover gmc.dynamic references. A test should confirm that k and r still return a wrapper from codes 19 and 18. It should also confirm that a null binder still comes back as null from asInterface.